CloudAddAccountDialog looks up its views (the Google Drive add-account entry, its progress and error views, and the bottom sheet's container) through the R.id class, unlike the rest of the codebase, which goes through IdResources. Please make this dialog resolve its view IDs the same way, so that ID lookups stay consistent across the project and the dialog does not depend directly on the generated R.id constants.

Right now the dialog reads view IDs straight from R.id in three places. onViewCreated finds cloud_add_account_googledrive to attach its click listener. The window setup looks up container so it can stop the sheet from adding system-window padding, because the insets listener already handles that. showGoogleDriveEvent finds googledrive_add_progress, googledrive_add_error and cloud_add_account_googledrive to switch between loading and error states. The need is consistency: ID lookups should go through IdResources, and this file is the odd one out.

The simplest fix is to swap each R.id reference for the IdResources field of the same name, with nothing else changing. The lookup calls stay the same (findCachedView, window.findViewById, requireView().findViewById), and so do the null check on the container and the checkNotNullExpressionValue calls. I don't plan to add a local helper or cache the IDs, since that would only add indirection. Before I rely on this, I still need to confirm that IdResources defines container, cloud_add_account_googledrive, googledrive_add_progress and googledrive_add_error, and that each holds the same value as its R.id counterpart. If container is a Material library ID rather than an app one, that matters most.

To test it, the dialog should inflate, and clicking the Google Drive entry should still fire its listener. A ThrowableFailure event should still show the progress view, and other failures should show the error view. The sheet container should still find its view and skip system-window padding.